When an ad-free user taps connect for the first time, Android shows the VPN permission dialog. After they allow it and return, the home screen does not go back to its ready state, so the next tap does not connect. The home only recovers if it was fully stopped behind the dialog. Answering the permission dialog should always end that attempt and leave the home ready, so that the next tap connects.

In `fragmentMain`, when `VpnService.prepare` returns a consent intent, the fragment calls `startActivityForResult(intent, 1)`. Request code 1 has no case of its own in `onActivityResult`, so it falls through to the default branch and `super`. Nothing resets the connect attempt. The existing test only passes because it pauses and then stops the main screen, which probably clears the in-progress state some other way. The permission screen is really a dialog, though, so the home is usually only paused beneath it. In that case it stays stuck in the middle of the attempt. I want to keep the design where the consent answer never starts the VPN itself, and I only want it to end the attempt. So I'm adding a `case 1` that calls `setConnectedState(Boolean.FALSE)`, the same call other branches use to return to idle. I'm also updating the comment in the connect path to match.

The new test uses an ad-free account. It triggers the consent intent, then only pauses the home and delivers RESULT_OK while the prepare result is cleared. It resumes the home, idles the main looper and asserts idle. Then a second connect must reach "Central Library" with no further activity launched. I'm also rewording the older test's comment so it no longer says request 1 is left alone.